Survey point types are written as bare integers throughout the code, for example 1001 for the back sight point in the station list query. These magic numbers are hard to read and easy to get wrong. Every place should refer to the types by meaningful shared names, with behaviour unchanged.

In getAnySiteBackPoint the query is built with String.format and the literal 1001 goes straight into the SQL text. The only thing explaining that value is a comment above it. The station reduction and detail activities hard-code the same number when they update the back sight row. If anyone reads the code wrong or mistypes the number in one of these places, the back sight lookup quietly returns nothing. I'm putting named constants on a central SurveyPointType holder in com.peldeno.utils and referencing type_backsign_point here. That is better than adding a local constant in each activity, because the other activities that change along with this one use the same class, and they need the constants to be compile-time values so they still work as switch case labels.

Because the constant is formatted into the query through %s, the resulting SQL has to stay byte-for-byte the same. That only holds if type_backsign_point is an int equal to 1001. I'll check that in the new class. The StationID argument is still bound as a parameter, so that part does not change. I'll keep the explanatory comment. A good test would insert a station that has a type 1001 row and confirm getAnySiteBackPoint still returns that row.